The two methods that read a text file (one from external storage, one from the app's private files) each open a stream and then carry their own duplicated cleanup to close it after reading. Any other caller of the shared stream-reading helper has to remember the same cleanup or leak the stream. Reading a stream to the end should always close it, whether or not the read succeeds.

At present `read2byte` loops over `fis.read(buf)` in 1024-byte chunks, appends to a `ByteArrayOutputStream` until read returns -1, and never closes the stream. Closing is left to the callers: both file-reading methods wrap the helper call and the UTF-8 decode in their own try/finally that calls `fis.close()`. That duplicates the same block in two places. It also makes correctness depend on every caller of the private helper doing the same, and other call sites in the class still need a look. Since the helper's comment already says it reads to end of stream, it is the one place that knows the stream is finished, so I make it own the close. I put the read loop in a try and close in a finally, so the stream is released even when `read` throws, and I update the comment to say the stream is closed.

With the helper closing the stream, I drop the inner try/finally from both callers; otherwise each would close the stream twice. The outer catch that rethrows a bare `Exception` stays as it is. A failure while opening the file never reaches the helper, so nothing needs closing there. The UTF-8 decode runs after the stream is already closed, which is fine because it works on the byte array. A test should check that a stream passed in is closed after a normal read, including an empty one, and after a read that throws partway, and that the returned text matches the file's contents.